In the admin image-safety list, each row says "tippen zum Prüfen" (tap to review), but tapping it does not reliably open that row's safety case. Tapping a row should open the review for exactly the case it shows, including after rows are recycled.

Right now onBindViewHolder sets the row root's click listener to a ClickAction built from the holder, the activity, the safetyCase and a mode of 5. Elsewhere, ClickAction is treated as a holder whose `action` field gets invoked, not as a listener that dispatches on a mode number. So the mode-5 path that should open the case review probably never runs from this row. I'll switch the row to ActionClickListener4 with the same holder, activity, case and mode 5. That keeps the existing argument shape rather than building a new listener class. I still need to confirm that ActionClickListener4's case 5 opens the review for the captured safetyCase, and that it does not, for example, act on the holder's adapter position.

The listener is still replaced on every bind, so a recycled row opens its current case. The meta text and the entry animation, which are tracked through highestAnimatedPosition, stay as they are. A test should bind two different cases, tap each row, and check that the review opens with the matching caseId. It should then rebind a recycled holder to a third case and check that tapping it opens the new case, not the old one.